On the writing screen, every tap on a letter button plays its sound through a new MediaPlayer, and the old players are never freed. Quick tapping leaves players piling up, and the screen closes without releasing its last player. Each tap should replace the previous letter sound and free it.

Right now playLetterSound looks up the raw "l<n>" resource and creates a local MediaPlayer for it, then starts it. Once the method returns, nothing holds a reference to that player, so it can never be released. Each tap costs one more native player. I'll keep the player in a field, mediaPlayerLetter, and release the previous one before creating the next. That also stops the earlier letter's sound when a new letter is tapped, which fits the screen. An OnCompletionListener that releases the player would also work, but it would leave overlapping players alive during rapid taps and still keep nothing onDestroy can reach.

The field starts out null before the first tap, so both places that release it need a null check. onDestroy should release it before mAdView.destroy(). The other activities are getting the same treatment. In the Robolectric test I'll tap letter 5 and then letter 2, and assert that the player for 5 is in State.END while R.raw.l2 is the one playing.